In the schedule list item, the left and right indicator views always show the highlighted purple colour, even when their "show" state is false. The colour should follow `leftShow` and `rightShow`, falling back to the grey used elsewhere, so users can tell which side is active.

Right now, `executeBindings` resolves `rightShowIvJIntegerTrueColorFF8E8EFF` and `leftShowIvJIntegerTrueColorFF8E8EFF` to `R.color.color_FF8E8EFF` no matter what. A comment even says the same resource is used whichever branch ran. So `mboundView3` and `mboundView2` never change colour. The boolean checks just before each assignment still run, and their dirty-flag bits (for example 0x12L on the left side) still fire. But the colour result ignores `rightShow` and `leftShow`, which makes the condition pointless.

I'll make each colour a ternary on its own flag: purple when true, `R.color.color_e1e1e1` when false. Each colour is resolved against its own view, just as the current code does. I also drop the misleading comment. I could move this logic into the layout expression, but this class is the binding implementation, and the fix lives where the colour is chosen. I'll check that `color_e1e1e1` exists in the resources. A test should bind an item with each flag true and then false, and assert that the matching view's colour changes between the two.